Every sprite queued in SpriteRenderer allocates a fresh four-element float array just to hold its tint. This creates avoidable garbage each frame while sprites are submitted, which can lead to GC pauses. The tint should be stored without a per-sprite heap allocation, and rendering should look the same.

Right now the method that fills a Sprite sets frame, position, scale and rotation as plain fields, but the tint is stored as s.color = new float[] {red, green, blue, alpha}. That is one small array per sprite queued. The draw loop then reads it back as s.color[0] through s.color[3] when it calls batch.setColor. The array is never shared or passed anywhere else in these paths. It is pure overhead: an allocation, a dereference, and garbage that builds up quickly with many sprites per frame.

I'll swap the array for four float fields, red, green, blue and alpha, set directly. The draw loop then passes them straight to setColor. I could reuse one array per Sprite instead, but plain fields match how x, y, scaleX and the rest are already stored, and they avoid the indexing. Anything else that reads Sprite.color probably needs the same update, so I'll search for it. A test should check that the tint passed to the batch still matches the values given when the sprite was queued, in the same order.